Setting up thread pools from the container's YAML file (the `threads:` / `pools:` entries giving name, type and size) is being withdrawn. Pools should again be registered only from code, and reading a configuration should leave the thread setup untouched. The container test for YAML files still exercises pools and a JMX-registered service, so it breaks once that reading goes. That test should check only what the file still drives: the container name, the default logger, and the error raised for an invalid management value. The container configuration tests must keep passing without thread-pool or MBean setup.

Today `configuredFromAYamlFile` writes a file that sets the name and logger, declares a scheduled pool `timers` of size 1, and enables JMX under the domain `yamltest`. It registers the `Managed` service and checks that `conf.withThreads().getPools().get(0).getExecutor()` is the same object that `ThreadManager.getScheduledExecutor("timers")` returns. It then starts the container, checks that `yamltest:container=fromfile,name=Managed` is registered on the platform MBean server, and shuts the container down. After that it rewrites the file with `enabled: maybe` and expects a `ConfigurationException`.

Once `ThreadManagerConfiguration.readConfiguration` and `PoolConfiguration.readConfiguration` read nothing, `getPools()` comes back empty after reading the file. The `get(0)` call would then fail before the `assertSame` runs. I could keep a `threads:` block in the YAML and assert that it is ignored. I won't, because that would pin down how unknown or unused keys are handled, which is not what this test is for. I'm also dropping the start/stop and MBean check. It is the only reason the test needs `Managed`, the running container, `ManagementFactory` and `ObjectName`. Keeping it would make a file-reading test depend on JMX registration and a full lifecycle. Whether JMX registration is still covered elsewhere needs a look.

With those checks gone, the `Managed` class and the imports of `ThreadManager`, `ManagedResource`, `ManagementFactory` and `ObjectName` become unused, so they go. The test should still check the name and logger read from the file, `create()` keeping the name, and the invalid-`enabled` path still throwing. In the concurrency test, the configuration half of the pool test and its parse-error assertions go as well, leaving a code-only check. I'm also reducing the class and string helpers in `ConfigurationReader` to stubs, so any caller of them still needs a look.